The code is full of explicit casts that are no longer needed, like `(ComponentActor) getActor()` in `setup` and `fire_missile`. They add noise and hide real type conversions. I want these redundant casts removed so the code reads cleanly, with no change in behavior.

In `setup` and `fire_missile`, the code still casts the result of `getActor()` to `ComponentActor`. Since the matching cleanup elsewhere drops the same cast on `list.getActor()` and on `getComponentByType(...)`, those accessors probably now return the wanted type directly, through a generic or covariant return. That would make the casts redundant. Nothing changes at runtime. The cast only repeats what the compiler already knows, and IDE inspections flag it. I'm dropping the cast and keeping the declared local type `ComponentActor`, so later uses like `getSkeleton(role)` stay unchanged.

Before editing, I need to confirm that `getActor()` on this class's hierarchy really returns `ComponentActor`, or a type the compiler infers as `ComponentActor`. If it still returns a plain actor type, removing the cast breaks compilation. So the check is simply that the project compiles cleanly. Existing behavior tests for setup and missile firing should pass unchanged. No new test is warranted for a no-op cleanup.